Price data from the server turns into a different capital type than the rest of the app uses. Mappers, roulette reward display and analytics, and chest rewards therefore disagree about which type they handle. Prices should produce the same single capital model (`Capital`) that all of these consumers expect.

Today `PriceDto.toModel` builds a `Capital2` through `Capital2.create(currency, amount)`, and `isValid` defers to `Capital2.isValid`. The Javadoc puts the price rules in the capital class and notes that `CardDetailMapper` calls `isValid` before `toModel`. Meanwhile the progression segment response casts `PriceDto::toModel` to a function returning a `Capital` from a different package. So the DTO's output does not match what at least one caller declares. I could add conversions between the two types at each call site. That would spread the duplication, so I'll have the DTO target `Capital` in the same capital package and drop `Capital2` here.

The method bodies keep the same shape, so the `isValid`-then-`toModel` order still holds. I am assuming `Capital.create` and `Capital.isValid` apply the same rules as the old class, and that needs a check. Several other places move in step: match funds lookup, reward tracker and display interfaces, `CapitalDto`'s constructor and chest reward lookup. The speed-guess power-up panel still casts `toModel` to `Capital2`, so it needs a look. Tests should pin down two things. A valid DTO must map to a `Capital` with the same currency and amount. Invalid entries must still be filtered out before mapping.